The mutate helpers name their state-transforming parameter inconsistently. mutateWithoutEffects calls it mutateFn, while both mutateWithEffect overloads call it mutation, and the lambda-based overload calls its effect builder effect. Call sites that pass named arguments therefore read differently depending on which helper they use. The naming should be uniform, with function-typed parameters carrying an Fn suffix, and every reducer call site should keep compiling.

Today mutateWithoutEffects takes mutateFn, but both mutateWithEffect overloads take mutation. The overload that builds its effect from the mutated state takes a function named effect, which is the same name the other overload uses for a plain Effect value. The @JvmName("mutateStateWithEffect") free function repeats the old names. In this reducer, Enroll, Leave, and the two navigations to WorkoutScreen and WorkoutListScreen all call mutateWithEffect with the named argument mutation = { copy(...) } plus an eager effect built with asEffect(). Renaming the parameter in the helpers breaks those named arguments, so each one has to become mutateFn. The effect argument stays as it is, because the value-taking overload keeps effect as its name.

Renaming is better than adding aliases or deprecated overloads. Overloads that differ only in parameter names would clash, and that would leave two spellings in use. Only the function-typed effect parameter becomes effectFn. That keeps the eager Effect value and the lambda visibly distinct at call sites, and it also makes overload resolution by name unambiguous. The KDoc and the comments about when the effect sees the new state need the same renaming. Other reducers, such as the music and chase settings reducers, need the same call-site update. Any remaining named uses across the project still need a search. Behaviour does not change, so compiling is the main check. A test could still confirm that the lambda overload's effectFn sees the mutated state while the eager effect is built beforehand.